In the trace matrix CSV export branch, the local variable that holds each cell's CSV text is named `xml`. That name suggests XML markup, which misleads anyone reading or maintaining the export code. It should be renamed to describe what it holds, with export output left exactly as it is.

In the CSV export path, `m_svReq.getCSVReqTM(...)` returns the CSV text for one cell. The padding flag passed to it depends on `procingRowReqs` or `colReqIdx != this.colCount`. That text goes into a local named `xml`. When `chasRTF` is "true" and the text contains the ResourceHandler resource prefix, it is passed through `removeImgURL`, and the result is appended to `traceMatrixCSV`. The name `xml` is probably left over from the HTML/XML branch beside it. It is misleading, because nothing here is XML. That makes the image-stripping step look like it works on markup when it works on a CSV field.

I'll rename the variable to `csvField` at all of its uses: the declaration, the `contains` check, the reassignment from `removeImgURL`, and the append. Nothing else needs to change, because the variable is local to this block and this change touches no other file. The behaviour must not change. An existing CSV export test, or a quick before-and-after comparison of an export that includes RTF cells with embedded images, should give the same output.